The fake backend used by the app's tests serves too little data. The channel book cannot really be read, the hot recommend feed runs dry, and some screens only render because tests inject made-up items. The fixtures should hold richer, realistic content, and the test expectations should follow it.

In this test class the hot recommend list shows 4 items. A pull to load more brings it to 5, and a pull back refreshes it to 4. The recommend reporter test expects the batches "[3, 1][2, 5][4][]": the third page has one id and the fourth is empty. That empty page, and the single extra row on load more, come straight from the sparse canned responses. The expectations are pinned to fixture size, not to behaviour.

Once the fixture data grows to include the real channel book 5c4ab692a60a7296e0f430c2 and another id, 5c012ea61b8c1642e092cca1, load more yields 7 rows. The third and fourth recommend batches become "[4, 5c4ab692a60a7296e0f430c2]" and "[5c012ea61b8c1642e092cca1]". I am updating the numbers, not loosening the assertions, so the tests still fix exact ids and order. Refresh still returns to 4, and those lines stay as they are. The related tests elsewhere (book city row types, detail recommends, search results, rank counts, reading the channel book's chapter text) need the same retuning against the new data.